The reactive utilities have several helpers that do the same thing under different names: saveThenReturn, withCompletable, doOnSuccessCompletable and completeWithValue. Each one runs a Completable, such as a cache save, after a Single succeeds and then emits the original value. Repositories and use cases should use one consistently named operator so readers don't have to check whether the variants behave differently.

In this store repository, fetchStore gets the item from cloudDataStore. It then calls saveThenReturn so that cacheDataStore.saveSortable runs before the StoreItem reaches the subscriber. Other call sites do the same job with different names: withCompletable in LoyaltyHistorySync, doOnSuccessCompletable in BannerRepositoryImpl, and completeWithValue in WishlistRepositoryImpl. I'm settling on one name, flatMapCompletableThenValue, because it says what happens: flatMap into the Completable, then re-emit the value. I'm not keeping one of the old names as the canonical one because none of them is clear. "doOnSuccess" wrongly suggests a side effect that isn't awaited.

The behaviour I need to keep is that a failed save fails the Single, and the value is emitted only after the Completable completes. A test should pin down both points for the unified operator. It should also check that the Completable receives the emitted value. The old helpers need a look to confirm they really matched before I remove them, and any remaining callers in files I haven't touched yet need updating.